The CompanyFollowVO entity still sits in the `seltarel` package, and that name says nothing about what the class is. It should live in a package named for company follows. Every consumer should compile against the new location so the oddly named package can be dropped.

Right now every consumer imports CompanyFollowVO from `com.weldelio.android.api.entity.seltarel`. That covers the repositories, database contracts and managers, cursors, API service, onboarding presenter and contract, the companies-list listener, and the Epoxy models and their DSL helpers. The `recommendedCompanies` extension on ModelCollector in this file also spells out that fully qualified path in its `company` parameter, so it will stop compiling once the class moves to `com.weldelio.android.api.entity.companyfollow`. The fix is to point that parameter at the new package. Nothing else changes: the function still builds a RecommendedCompaniesModel_ from the company, applies the initializer and adds it.

A typealias or a forwarding class left in `seltarel` would save touching callers, but it would keep the confusing name alive. Repointing every import is mechanical and leaves nothing behind. Generated Epoxy files that hardcode the old path probably need regenerating or editing too. A full build with no remaining `seltarel` references is the real check.